The cluster icon code doesn't build against the real Google Maps SDK. It imports BitmapDescriptor and BitmapDescriptorFactory from an unclear package s4 and calls factory methods with single-letter names (c, b). The same problem shows up in the other map-related classes. The marker icons need to come from the standard Maps types and documented factory calls, so the map screens compile and behave as intended.

In ClusterIconProvider, each item's icon is cached by device id or by state key. A per-device icon is built by rendering a view to a Bitmap through MarkerClusterRenderer.viewToBitmap, then passing it to BitmapDescriptorFactory.c. A state-based icon comes from BitmapDescriptorFactory.b(degree), which is a hue-tinted default marker. Both calls go through the s4 package, whose names are unclear and do not match the public Maps API. I'll switch the imports to com.google.android.gms.maps.model and use fromBitmap and defaultMarker. Those match how the two values are used here. The caching maps and the cast to BitmapDescriptor stay as they are.

The neighbouring classes need the same treatment: MapPlaybackPresenter, BaseMapPresenter, IconUtils and the MarkerItem models. They also need CameraUpdateFactory, IconGenerator, Marker and the clustering ClusterItem. Otherwise the types will disagree where a BitmapDescriptor crosses class boundaries. One edge case is that defaultMarker takes a hue from 0 up to but not including 360, so I should check how degree is computed.

A test should check that a repeated device id or state key returns the same cached descriptor.